The test classes' doc comments are cluttered with internal tracking codes such as J24, J25, J27, J28, J30 and J44. To a reader these mean nothing. The comments should describe what each test covers in plain words only, so they stay readable and don't depend on labels outside the code.

The class comment on Fragment_EcyclesTest lists what the e-cycles tab tests cover. That covers the nearby stations and the header's address and dates. It also covers the ride status, destination search, scanning a cycle's code, holding a cycle from the station sheet with its countdown, and a ride driven through the Bluetooth lock. Each group from the ride status on ends with a bracketed code, and the address service is called "J44's address service". The in-parking check test's comment opens with "J30:". These codes give no meaning to someone reading the tests, so the fix is to strip them and keep the descriptions.

I'll drop each code and keep the sentences intact. Where a code stood in for a noun, I rephrase it: "J44's address service" becomes "from the address service". I won't rename classes or touch test logic. This is comment-only, so nothing behavioural needs testing. I should still search the rest of the test sources for other leftover J-codes, probably in sibling test classes, and clean them the same way.